The page adapter inflates its page layout and looks up the page image view using raw hex resource ids. Those numbers mean nothing to a reader, and they break silently whenever resource ids get reassigned. The lookups should refer to the project's named resources instead.

Right now `instantiateItem` inflates layout `0x7f0c008f` with the `ViewPager` as parent but without attaching it, and casts view `0x7f090152` to `Touch`. Nothing says what these are. Because aapt assigns ids at build time, any added or reordered resource can shift them. The inflate would then still succeed, but the `findViewById` would return null or the wrong view and fail at the cast. The fix is to reference `R.layout.item_quran_page` and `R.id.page_image` through an import of `com.app.quranthree.R`. This mirrors what the settings and page-action listeners are getting. I am not adding a view-binding class here, because the adapter works with a bare inflater and that would be a wider change.

I still need to confirm that these names map to the same layout and view the hex values pointed at, and that the view with that id really is a `Touch`. Behaviour should not change. That includes `activity.imgFlag` still being overwritten by each newly instantiated page. A smoke test should open the reader, swipe through a few pages, and check that each page shows its image and responds to touch.